In NewYearMonitor, the private date check behind garland visibility is called find(). That name says nothing about what it decides, so readers have to study its body to learn it tests for the holiday window. Give it a name that states its purpose and keep the behaviour exactly as it is.

The static helper find() reads the current Calendar and returns true from December 20 onward, or in January up to and including the 10th. Its result seeds myIsShown, and it is called again in onStageModelChange whenever a delta has all or day set. If the answer differs from myIsShown, the flag flips and onGarlandsVisibleChange is dispatched. The logic is fine. The problem is that "find" hides that this is the New Year period check that drives garland display.

I'll rename it to isNewYearPeriod, since a boolean name answers the question the callers ask. That is clearer than adding a comment. The method is private, so the only call sites are the field initializer and the listener in this class. The body and its December and January bounds stay exactly as they are, and DEBUG handling is untouched. No behaviour changes, so existing tests should pass without edits. If a test exists, it should still pin the boundaries: December 19 false, December 20 true, January 10 true, January 11 false.